The generated view binding classes, such as LayoutRegWallBinding's bind method, call ViewBindings.findChildViewById with the resource id first and the root view second. The helper takes the root view and then the id, so the bindings cannot resolve their child views. Every binding needs to pass them in the right order.

In LayoutRegWallBinding.bind I look up reg_wall_heading, reg_wall_subtitle and set_login_button through ViewBindings.findChildViewById(id, rootView2). The helper probably declares (View, int), so this order either fails to compile or never resolves the children, and the binding cannot be built. The fix is to call findChildViewById(rootView2, id) at each lookup. I am not wrapping the helper or adding an overload that accepts the old order. That would hide the mistake and leave two ways to make the same call.

Only the argument order changes. The nested null checks stay as they are. So does casting rootView2 to ConstraintLayout once the heading is found, and the constructor call. Because each lookup still assigns `id` first, a missing child is still reported under the right id. The same swap is needed in SubsToWatchMessageScreenBinding, FragmentRoundedDialogBinding, ViewErrorBinding, ChipCardViewItemBinding, LayoutSpotlightBinding and DialogAgeRatingUnderAOnboardingBinding, and probably in more bindings, so I need to search for every call. A test should inflate the reg wall layout, bind it and check that all three fields are set. It should also check that a layout missing a child fails while naming that child's id.